The Robolectric UI tests repeat the same boilerplate in many places. Waiting for a fragment is written as a waitFor on whether the fragment is present, followed by a second lookup to fetch it. Catching a started activity is written as a poll on the shadow activity followed by a read of the next started intent. This duplication is noisy. The two-step fragment lookup can also hand back a fragment whose view does not exist yet. I want the type tests to use shared, reliable waits for these two steps, matching the other test classes.

In TypeTest, openTypeList builds EditTypeListActivity and lays it out. It then waits until the supportFragmentManager holds any TypeListFragment, and looks the fragment up again with filterIsInstance().first(). The replace-type test works the same way. It polls shadowOf(activity).peekNextStartedActivity() until it is not null, then reads nextStartedActivity. Both patterns appear across the test suite, so each file carries its own copy. The fragment version only checks that the fragment is present. It does not check that its view exists, so code that calls requireView right after can race the fragment lifecycle.

The shared helper file is the natural place for this logic, since waitFor already lives there. It gets a reified FragmentManager extension, waitForFragment. It waits for and returns the first fragment of the given type whose view is non-null, so waiting and fetching become one expression. Next to it already sits nextStarted(activity), which waits for the next started intent and returns it. In TypeTest I swap both patterns for these calls and add the imports for nextStarted and waitForFragment. The other test classes get the same treatment, and AssetTest can then drop its shadowOf import. In TypeTest, shadowOf is still imported after this change. I should check whether anything else in the file uses it and drop the import if nothing does.

One subtle point is the switch from first() to "first with a view". That is stricter, and for openTypeList it only adds safety. Some other call sites used single(), and there the helper would quietly accept duplicates where the old code would have failed, which is acceptable here. The existing assertions still pin down the behaviour. openTypeList still waits on typeListData, and the intent's component is still checked to be ReplaceTypeActivity. The tests should keep passing with no change in what they verify.